The cover image loader loads pictures through a handful of calls with unclear names, so nobody can tell what the request does or safely change it. It should use the image library's ordinary public API, with a short fade-in. It should also run its background lookup the same way the other task classes do, and accept the item reference type that callers now pass.

Right now `load()` runs `CoverImageCoroutine(riserInfo)` on `Dispatchers.IO` inside a lambda. It rejects null, blank or literal "null" results and resolves the rest with `FortApi.absoluteUrl`. If that gives an address, it makes `img` visible and builds a request through `j1.a_2.a`, `t1.i`, field `c`, `d(img)` and `b()`. I can't say for sure what `b()` turns on. I'll replace all of it with `Coil.imageLoader`, an `ImageRequest.Builder` setting `data(abs)` and `target(img)` plus `crossfade(true)`, and `enqueue`. Keeping the opaque calls and only adding comments would leave them as fragile as they are now, so that isn't worth doing.

The other task files are moving to `withContext(Dispatchers.IO, suspendBlock<…>(Job(args, null)))`, so I'll follow that. `CoverImageCoroutine` then has to accept a trailing null argument, which still needs checking. `riserInfo` becomes `ItemRef` instead of `CoverItem`, so every caller needs a look. The empty-URL path stays as it is: the view isn't touched. A test should check two things. A null, blank or "null" result leaves `img` as it was. A real path makes it visible and queues a request for the absolute URL targeting `img`.